The delivery address map screen's binding still reads its data through view-model accessor names that no longer exist: getGeoModel, getMarkerCount, getShowEmptyView, getAdapter and getDescriptionText. The view model now exposes this data as getCurrentLocation, getMappedDeliveryId, getLoadingEmptyState, getAdapterData and getRemark, so the binding needs to call these instead. The map, its markers, the empty-state toggle, the address list and the remark text should all keep binding as they do today. Until the names match, the screen cannot build against the current view model and cannot show anything.

The binding's executeBindings works through the view model in several dirty-flag blocks. One block pulls the geo model, the markers, a marker count and a click listener, and feeds them to the map. The 388 block observes a Boolean LiveData and uses it to toggle View.GONE or View.VISIBLE between the map, the card and the empty layout. The 416 block observes the DeliveryAddressAdapter LiveData and hides the coordinator layout when the adapter is null. The 448 block observes a SpannableStringBuilder and hides the text view when it is empty. Every block calls a view-model getter whose name has changed. The other bindings being updated in the same pass get the same kind of rename, for example getAdapterData becoming getSettingsLiveData on the privacy screen.

The fix is a rename at each call site: getGeoModel becomes getCurrentLocation, getMarkerCount becomes getMappedDeliveryId, getShowEmptyView becomes getLoadingEmptyState, getAdapter becomes getAdapterData, and getDescriptionText becomes getRemark. I keep the local variable names, the LiveData registration slots (2, 5, 6) and the null handling exactly as they are. That way the dirty-flag masks and onFieldChange stay valid. I could add compatibility aliases on the view model instead, but that would leave two names for the same data. Pointing the binding at the current accessors is smaller and clearer.

The rename is only correct if each new getter returns the same generic type the local expects. Those types are LiveData<Integer> for the mapped delivery id, LiveData<Boolean> for the loading or empty flag, LiveData<DeliveryAddressAdapter>, and LiveData<SpannableStringBuilder> for the remark. getCurrentLocation must match whatever type geoModelLiveData is declared with. I still need to check these signatures in the view model, along with the matching casts in onFieldChange, which are probably typed the same way. A name such as getMappedDeliveryId suggests a different meaning from a marker count, so I should confirm that bindMap treats the value the way the old count was treated.

A test should bind a view model, push values to each LiveData, and check the results. A true loading or empty value should show the empty layout and hide the map. A null adapter should hide the coordinator layout. An empty remark should hide the text view. It should also bind a null view model and check the defaults: the map is visible and the listener is null.